The session login dialog still declares its lazily-initialised fields and initializer classes with the unclear short types `m.d` and `m.q.b.h_2`. Other screens are being moved to the standard Kotlin runtime types. This dialog should follow the same convention. That keeps the codebase consistent and readable, and no code should depend on the old aliases. Behaviour must stay the same.

Today SessionLoginDialog has two fields, sessionLoginData and viewModel, both typed `m.d`. Each is filled by `g.a0.a.e1` from an inner provider class: SessionLoginDataProvider and SessionLoginViewModelProvider. Both providers extend `m.q.b.h_2` and implement `m.q.a.a`. The names are opaque. Sibling fragments such as TwoFaOtpFragment, SsoInDialogFragment, FundProfileFragment and LogoutDialogFragment are moving to `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. I want this dialog to match them.

The change is limited to types. I retype both fields as `Lazy`, make both providers extend `Lambda`, and replace the `m.q.b.h_2` import with the two kotlin imports. I leave the `m.q.a.a` interface and the `a()` method bodies alone. I also keep the `g.a0.a.e1` factory, because SsoInDialogFragment keeps it too. Renaming those is a separate step.

Three things still need a look. First, `e1` has to return something assignable to `Lazy`. Second, `Lambda` has to be constructible the way `h_2` was, probably through an arity super-call in each provider. Third, any caller that reads these fields as `m.d` needs checking.

A test should confirm two things. The dialog still resolves null login data when the bundle or key is missing, which W0 handles. And the view model is still obtained lazily on first getValue().